The sticker detail list forwards touches through a generic click listener from the app listener package. The sticker screens have their own item touch listener in the editor's sticker support code. This list should use that one, so that sticker pickers share one touch-handling path and the generic helper is no longer needed here. Tapping a sticker must still behave as it does today.

Right now initListeners attaches a RecyclerItemClickListener to recyclerView and passes an anonymous ClickCallback. Its onItemClick does something only while clickEnabled is true, and its onItemPress is empty. The comment says choosing a sticker goes through the adapter's own click listener, so this touch listener only forwards the touch. I want this list to use the editor's sticker-specific touch listener like the other sticker code does, which means StickerTouchListener with its OnTouchItemListener interface.

Swapping them is mostly mechanical. The constructor takes the same activity and callback pair, and onItemClick keeps the same signature, so its body and the clickEnabled guard stay as they are. The second callback is onItemSwipe instead of onItemPress. It stays empty, which means losing the press hook changes nothing. I also need to swap the import. Another look is needed at whether other files still use RecyclerItemClickListener before it can be dropped, and at whether StickerTouchListener detects taps the same way, for example whether it confuses a drag with a click. A test should check that tapping an item still runs onItemClick with the right position when clickEnabled is true, and runs nothing when it is false.